Opening the leaderboard from a deep link lands on the wrong tour, with no team stats for the named user. The link's tour and user ids arrive as text, and the leaderboard only reads them when they are numbers. Deep links should open the same tour and user as the profile does.

Today `intExtra` in LeaderBoardActivity takes the flow state's extra and returns its `intValue()` only when it is a `Number`. Anything else comes back as 0. The profile passes "tourID" and "userId" as numbers, so that path works. A deep link carries the ids from its path as strings, though, so both ids probably fall through to 0 and `LeaderBoardFragment.newInstance` gets no real tour or user. I'll accept a `String` in `intExtra` and parse it with `Integer.parseInt`. Text that doesn't parse, such as an empty segment or letters, maps to 0, which is the same fallback as a missing extra.

I'm fixing this in one place rather than at each link source. Every caller of the leaderboard then reads both forms, and the profile path stays as it is. I'll also note in the comment on the LEADERBOARD case that the tour can come from a deep link.

A test should check three things. A string "tourID" and "userId" should reach the fragment as the right ints. Numeric extras should still work. A non-numeric string should give 0.